On the TV remote control screen, a long press on any of the seven buttons (mute, power, AV/TV, volume up and down, channel up and down) opens the learn/edit dialog, but the press is also treated as a normal tap, so a key command gets sent as well. A long press should only open the dialog. Also, when the screen has no equipment loaded and a key is used, the screen can crash. It should instead show the app's usual error message and do nothing else.

Each of the seven long-click listeners calls showLongClickDialog with its key code (32 through 38) and the button's label, then returns false. Returning false from onLongClick means the event is not consumed, so Android goes on to fire the click listener when the finger lifts. So a long press both opens the dialog and runs the button's click behaviour, which probably sends or learns the key. The fix is to return true from every one of these listeners so the long press is consumed. I'm not adding any guard inside the click handlers; the framework contract is the right lever, and all seven listeners follow the same pattern, so each one changes the same way.

The second problem is in the method that scans the equipment's keys for a matching id. It declares current_key, had_learned and the counter, then walks eq's keys with no check on eq itself. If the activity starts without equipment, or loading it fails, dereferencing eq throws. I'll add an early check: when eq is null, show AlertToast with R.string.common_err and return before the scan. That matches how other errors are shown to the user. Whether eq can be null at other places in the activity still needs a look, since this guard covers only this method.

For testing, a long press on each button should open the dialog and send no key command. A short tap should behave as it does today. With eq null, triggering a key should show the common error toast and must not crash or open anything further.